The support-dialog helper that assembles diagnostics for a support request is out of step with the current settings and user-identity code. It still asks the settings object for per-feature "enabled" flags, reads display labels from the radar mode, background mode and camera-warning enums, and takes the device user id from a helper other than the one that supplies the account id. The report of enabled object types, the driving-mode prefix, the mode fields and the account/device ids should all come from the current accessors, so the support form builds and reports accurately again.

Today `describeEnabledFeatures` pulls sixteen booleans from `Settings2` through `isAmbushEnabled`, `isPostsEnabled`, `isMarkingEnabled` and so on, one of which, `isPlatonEnabled`, takes the context. The driving-mode prefix and the "Режим радара", "Предупреждения в фоне" and "Предупреждать о камере" fields call `getLabel()` on their enums. The device id comes from `UserIdHelper.INSTANCE.getUserId`, while the account id beside it comes from `AccountIdProvider`. The settings object now exposes the same switches as `getShow…` getters, these enums are read by constant name, and the user id belongs with the account-id provider, so this file has to follow.

For the feature flags I map each local to the getter that carries the same meaning: ambush to `getShowAmbush`, posts to `getShowPost`, marking to `getShowLine`, stop line to `getShowStopLine`, PDD to `getShowAllRules`, shoulder to `getShowRoadSide`, tunnel to `getShowTunnel`, the platoon/turn flag to `getShowPaid`, danger, bad road, accident, road works, crosswalk, surveillance and fake to their `getShow…` counterparts. `lineOT` already read the same accessor as `marking`, and it still does after the switch, so that part of the output does not move. The paid getter takes no context, so the context argument falls away there. I keep the local names unchanged so the string-building code below them needs no edits and the set of types in the summary is the same.

For the enums I use `name()` in all four places. That keeps the Car check exactly as it is, a comparison against `RadarMode.Car`, so Car mode still gets no prefix, and other modes still get the value followed by ";". The visible change is that support staff see the enum constant name instead of whatever `getLabel()` used to produce. I accept that for a diagnostic field, since the value is meant for people reading support requests rather than the end-user UI. Adding a separate label lookup in this file would duplicate knowledge that ought to live with the enums.

For the ids I take both from `AccountIdProvider.INSTANCE`. The comparison after it stays as it is: the account id is written only when it differs from the device user id, so having both values come from one provider matters for that equality check to be meaningful. Whether `UserIdHelper` has any other callers still needs a look. The date fields that follow, whose comment notes there is no zero check, I leave alone.

A test should build the support fields with a settings stub where each `getShow…` getter is toggled one at a time, and confirm the matching object type appears in the summary. It should check that Car mode has no prefix and that another mode yields its constant name plus ";". It should also confirm the background and camera fields carry enum names, and that `AccountID` is omitted when the account id equals the user id returned by the provider.